DynamicLikeView shows no like animation when it is created from code instead of inflated from XML. The SVGA child is only looked up once XML inflation finishes, so in code-created instances the load call quietly does nothing. Both creation paths should play the animation.

The three-argument constructor creates the SVGAParser and inflates layout_dynamic_like into this view, but it never assigns svgaImageView. That field is only set in onFinishInflate, and onFinishInflate runs only when the view itself comes from XML. For an instance built with new DynamicLikeView(context), the field stays null. The load method then returns early at its null check, so nothing plays and no error is raised. The existing comments even describe this as expected behaviour.

The fix is to look up svgaImageView with findViewById(R.id.svga_image_view) in the constructor, right after the inflate, since the children exist at that point. I keep the lookup in onFinishInflate. Repeating it there is harmless, and it still covers XML use. I also keep the null check in the load method as a guard, and update both comments so they no longer claim the view is missing before onFinishInflate. I should probably confirm that the one- and two-argument constructors delegate to this one. A test should build the view in code and check that svgaImageView is non-null and that loading reaches it, and should also check that XML inflation still works.